The request-a-demo test checks the missing-email case by reading the email field's error after a fixed pause. The app now shows "Please enter your email." as a popup rather than a field error, so the test should assert what the user actually sees.

Today the test fills in the name and phone, taps Submit, and sleeps with d.settle(300). It then looks up R.id.email_edit_text as a TextView and compares getError() with "Please enter your email." That ties the test to one view id and one error mechanism. The fixed pause may also be too short or longer than needed. The message now shows as a popup, so getError() no longer reflects what the user sees.

I'd rather assert on the rendered screen, as the other reworked tests do. d.waitForText("[popup]\nPlease enter your email.") polls until the popup text appears, so there is no fixed sleep to guess. Once it's gone, the TextView, R and assertEquals imports are unused and should go. The test still has to pin down that no "POST /v4/hub hub.requestDemo" call is logged before a valid email is entered.